Many dialogs and coroutines still cast the result of their lazily held palette state to PaletteViewState before reading fileStateFlow, and import that class only for the cast. The cast is noise that hides the real type. Remove it so the code reads cleanly and stays consistent across files.

In SessionsDialogCoroutine the collector reads sessionsDialog.paletteViewStateLazy.getValue(), casts it to PaletteViewState, and takes its fileStateFlow. It then hands that flow to FlowKt.onEach with a fresh mode 0 instance. The cast is only needed while the lazy holder's type is erased. The plan is to give the lazy fields a proper generic type argument, which probably happens in other files. Then getValue() already yields PaletteViewState, and both the cast and the paradise.patternview.PaletteViewState import can go. The collection behaviour stays the same.

The same pattern shows up in GoalEditCoroutine, GoalsListCollector, UsageSettingsCoroutine, GridSettingsCoroutine, HighlightSettingsCollector, ColorsReplaceCollector and PrintOrganizersCoroutine. It also appears as adapter casts in OrganizerSettingsSuspendLambda, so they should all change together. I still need to confirm that each field declaration is typed, or compilation fails. A test only needs to check that the dialogs still receive fileStateFlow emissions.